The shared click dispatcher that serves the home screens and the blood-pressure add and edit screens no longer builds against the current code. It still points at helper listeners that are gone. It still passes the note dialog's selected notes in a form its callback does not accept. It also builds the pressure record with parameter names the record no longer has. Until this is fixed the app cannot be built, so adding a note, picking a reading's date, and saving an edited reading cannot be run or tested. The dispatcher should compile and behave as before.

HomeFragmentLambda2 picks an action by classId and runs it on a target. Three branches matter here. In the note-dialog branch, the dialog's action gets originalClass.mItemNote and then the dialog is dismissed. In the date branch, a MaterialDatePicker is built and its positive click is sent through EditBloodFragmentLambda0 with id 1, which wraps AddItemPressureInitAction. In the update branch, the selected notes are folded into mItemNote, a PressureUnitDto is built and sent to the update, and then the completion animation plays with EditBloodInitAction as its listener.

None of this compiles any more. EditBloodFragmentLambda0, AddItemPressureInitAction and EditBloodInitAction are stale. The other click listener is also dropping helpers of this kind and importing DateSelectListener and SaveAnimationListener in their place, so I use those same types here. PressureUnitDto now takes id and noteStage where this code passes mId and status, so I rename those two named arguments and leave the rest alone. AddNoteDialog's mItemNote is a collection, and the action probably expects a single String. I join the notes with ", " rather than change the callback's type, because the callback is shared with its callers and a string is what they consume.

For the date branch I could keep a multiplexed wrapper with an integer id, as the old code did. A dedicated DateSelectListener around AddItemPressureDateCallback is clearer and drops the magic 1. It matches how the other listener class now wires dates. The comment needs rewording so it no longer describes the id. The animation listener becomes SaveAnimationListener(originalClass). It is still attached after playAnimation, as it is today, and the behaviour of the update and the animation does not change.

This only works if the fragments expose their state. EditBloodFragment has to make mId, the date and time fields, the systolic, diastolic and pulse values and mItemNote non-private, and AddItemPressureFragment has to do the same for its date and time fields and its viewModel. EditBloodFragment also switches to MyApp.getInstance(). I still need to check that the new listener and callback classes take exactly the fragment types passed here. I also need to check that noteStage accepts a nullable String, since EditBloodFragment's mItemNote is String?.

On edge cases: joining an empty note list gives an empty string, so the action still runs and the dialog still closes, as before. When action is null, dismiss still happens. Note order follows the collection's order. In the update branch a failed update is still only printed, and the notes are still cleared afterwards. Building the record from the fragment's fields does not change which values are written, only the names they are written under.

A test should check that confirming the note dialog passes the notes joined by ", " and then dismisses. It should check that confirming the date picker on the add screen updates that fragment's date fields through the new callback. It should check that an edit-screen update builds PressureUnitDto with id from mId and noteStage from the accumulated "#tag " string, with the other values unchanged. Finally, it should check that the completion animation's listener fires once the animation ends.